The single-file copy routine in FolderScanLauncher leaks file handles. If a read or write throws partway through the copy, the input and output streams are never closed, so descriptors stay open and the destination may stay locked. Both streams should be closed whether or not the copy succeeds.

The method checks that the source path `s` exists. It then opens a FileInputStream into `is` and a FileOutputStream on `s1`, and copies in 1444-byte chunks, adding to `bytesum` and printing it on each pass. The explicit `is.close()` and `fs.close()` calls come only after the loop. Any exception from `read` or `write` jumps to the catch that prints "复制单个文件操作出错", and neither stream is closed. The same happens if opening the output stream fails after the input is already open.

I'll use try-with-resources and declare both streams in it, so they close in reverse order on every path. Because `is` is declared outside and is probably referenced elsewhere in the method, I'll alias it as `in` inside the resource list instead of restructuring the declaration. The explicit close calls go away. The loop body and the catch stay the same. A test should make the output open fail, or a write throw, and check that the input stream is closed. It should also check that a normal copy still produces identical bytes.